The UI state and data classes do their equality and null-parameter checks through an unclear helper, ae.d_2, whose purpose is hard to read. They should use the standard Kotlin runtime equivalents, so that equals and the constructor checks are self-explanatory and behave the same everywhere.

Right now ValueSelectionDataItem.equals compares compoundText and value through ae.d_2.z, and its class comment names that helper. Sibling classes such as DownloadData, DownloadUiState, HomeUiState and DownloadListUiState use the same z, plus W for parameter null checks, and SelectItemAction uses z. Nothing says what z does, so a reader has to go and look up the helper. I am switching to Intrinsics.areEqual, which is already on the classpath alongside Lambda and Function0, rather than java.util.Objects.equals. That keeps the whole sweep consistent with Intrinsics.checkNotNullParameter in the other classes.

Both fields may be null, so equality must stay null-tolerant. I still need to confirm that z really is plain null-safe equals before I assume identical behaviour. I also update the comment and add the import. A test should pin down equals when both values are null, when only one side is null, and when the values are distinct but equal instances.